The parameters of the private helper that reports an unknown series in SeriesChart are named misleadingly. `SeriesName` actually receives the calling method's name, and `axis` receives the series label. The doc comment has to explain the order to make up for this. The names should say what each argument is, so the helper reads correctly without that note.

Right now throwUnknownSeries takes `SeriesName` and `axis`. It builds its message from CHT-500, then the first argument, then ": ", then CHT-100, then the second argument in quotes, then CHT-101. The Javadoc has to warn that callers pass the method name first and the series label second. That warning only exists because the names say the opposite: `SeriesName` holds a method name, `axis` holds a label, and the capitalized `SeriesName` also breaks the usual parameter style. I'll rename them to `methodName` and `label` and trim the comment to "Always throws."

I'm not reordering the parameters to match the old names. That would mean touching every call site and could quietly swap arguments somewhere. The rename is private and local. The message text and argument order stay exactly the same, so callers and behaviour don't change. Still, I'll check the call sites to confirm they really pass the method name first. A test could pin down that the exception message contains the method name before the colon and the quoted label after CHT-100.